When the channel player screen is left while a stream is still being resolved, playback starts anyway once the player is built, so audio plays from a screen the user has moved away from. Playback should wait until the screen is back in the foreground.

At the end of building the player, the code sets the media item, calls prepare() and then always sets playWhenReady to true. Resolving the stream URL, which probably includes probing a relay, can finish after the activity has reached onPause. A retry can also land after that point. Either way the new player starts playing on a paused screen. Elsewhere, onResume probably turns playback back on, so the build step only has to avoid starting too early. I therefore want playWhenReady to follow the lifecycle: true only when lifecycle.currentState is at least RESUMED. Reading the current state this way covers both the first build and retries, and it is simpler than tracking a separate paused flag.

A test should hold the resolution open, for example by occupying the relay port so the probe stalls, then pause the activity. Once the view has a player, it should assert that playWhenReady is false. After resume it should be true.